The diary list row binding still talks to the data binding runtime through short, unclear member names: a bare field assignment to link the included user thumbnail, direct reads of an observable's internal field, a root field, and one-letter overrides such as z and m. These names do not match the rest of the binding classes, which are moving to the readable runtime API. This makes the row binding hard to read, fragile against runtime changes, and inconsistent with its sibling bindings. It should use the same descriptive runtime calls and override names while behaving exactly as it does today.

This row binding is wired to the runtime through opaque members. In the constructor it sets containedBinding.x = this to link the userThumbnail include back to this binding. In executeBindings it reads the checked flag through checkedState.o and hides the thumbnail through userThumbnail.r.setVisibility. It ends by calling userThumbnail.m() to flush the include's bindings. It also overrides z(localFieldId, fieldId, object) for field changes and _internalCallbackOnClick and onCheckedChanged for listener callbacks. None of these names says what it does, and they tie the class to internals that the other bindings are now dropping.

The neighbouring bindings have already moved to the named API. They call setContainedBinding, onFieldChange(localFieldId, object, fieldId), get() on observables, executeBindingsOn for includes, and onCallbackClick. I could keep local aliases here, but then this class stays the odd one out. So I am switching to the same vocabulary. The link to the include goes through setContainedBinding. The checked value comes from checkedState.get(). Visibility goes through getRoot(). The include is executed through executeBindingsOn(userThumbnail).

The override signatures need care. In onFieldChange the object parameter now comes before fieldId, so its body has to keep reading the right parameters after the reorder. The base class and the listener interfaces must declare onFieldChange, onCallbackClick and onItemChecked, or the @Override annotations will fail to compile. That still needs a check, along with the generated listener classes that call onCheckedChanged today, which probably have to call onItemChecked instead. Null handling stays as it is: a null checkedState still yields false, the containedBinding null check stays, and the callbacks still drop events while no item handler is set.

A test should bind a row with a checked and an unchecked state, and with a null state, and confirm the checkbox matches in each case. It should toggle thumbnail visibility through the dirty-flag path and confirm the thumbnail root view follows. It should confirm that a row click and a check change both reach the item handler with the entry, and that nothing happens while no handler is set.